Per-user local records are keyed and looked up with AppContext.getUserId(), and other code uses a different accessor, so records such as the game state (gold, power, last login) can fail to match the current account. The app should key all of this local data by one consistent user identifier, AppContext.getUid(), so each account's stored state is found and kept apart reliably.

In initGameConf and in the login-success path, the login activity looks up the GameBean with imDB.findById, using AppContext.getUserId() as a string key. When nothing is found, it creates a new GameBean, sets uid from that same value, and fills in power, gold and last_login_time. The same pattern appears in AppStart, in the student-id binding screen, in the home fragment's red-dot and system-message records, and in ChatService's queries and send request. I am standardising on getUid() everywhere. Patching getUserId() itself would hide the inconsistency instead of fixing it, and it might change other callers that I have not checked.

One edge case is a record already saved under the old key. It is found only if getUid() returns the same value as getUserId() did. If the two differ, a user gets a fresh GameBean with init_physical power. I still need to check whether they differ, and whether any getUserId() callers in this file or the unlisted files remain. A test should show that a GameBean saved on login is found again by initGameConf for the same account.